In the entrust order list, when binding a row throws partway through (for example, an agreement number with no matching product name), the exception is only printed. The row's remaining fields keep the values from whatever order the recycled view showed before, so users can see another order's price, status or hands. A failed row should show blank fields instead of stale data.

Right now convert in EntrustOrderListAdapter wraps all of the binding in one try block, and the catch only calls printStackTrace. Because the ViewHolder is recycled, any setText calls after the failing step never run, and those views keep the previous order's values. One likely trigger is AppConsts.PRODUCT_NAMES.get(...) returning null for an unknown agreement number, which throws before anything else in the row is set. The existing comment even documents this behaviour.

I'll keep the single try/catch and, in the catch, clear every view the row binds: product_name_tv, order_time_tv, trade_type_tv (text and background resource, reset to 0), trade_entrust_hand_tv, trade_deal_hand_tv, entrust_price_tv and status_tv. I'll also update the comment. Guarding each field separately would show more of the data, but it would touch every step and still leave the question of what a failed field should show. Clearing them all is simple and consistent. I still need to check that this list matches every view set in the try block; any view I miss keeps the stale-data bug. A test should bind a valid item to a holder, then bind an item whose agreement number has no entry in PRODUCT_NAMES to the same holder, and check that every one of these fields is empty.